The main activity and several helpers call the bottom sheet behaviour, the fragment manager and fragment transactions through short, unclear names such as c0, W0, u0, o, b, h, m and i. Nobody can tell from reading the code which library call is meant, so it is hard to review, debug or check against the library documentation. The goal is for these call sites to use the documented, readable names of the Android support APIs everywhere, with behaviour left exactly as it is: the same sheet states, the same initial fragment for each map type and the same commit semantics.

Today the activity wires up its bottom sheet with mBottomSheetBehavior.c0(...) to register a callback. It reads the state with u0() and sets it with W0(BottomSheetBehavior.STATE_COLLAPSED). During setup it opens a transaction with getSupportFragmentManager().o(), then calls t.b(...), t.h(...) and finally t.m().i(). The constants around these calls, such as STATE_COLLAPSED, STATE_EXPANDED and FragmentTransaction, are the real library names. Only the method names are opaque, which makes the code read as if it were private API. The same pattern shows up elsewhere. Helpers reach fragments through activity.S().g0(id), one of them types a transaction as F_2, and the preferences screen navigates up through l_2.e(this).

The need here is readability and traceability, not a functional bug. I want every call to map onto the documented method it stands for. Judging by the types and arguments, c0 is addBottomSheetCallback, u0 is getState and W0 is setState. On the fragment side, o is beginTransaction, b is add with a container id and a fragment, and h is setPrimaryNavigationFragment. m is disallowAddToBackStack, since it returns the transaction and is chained. i is commit. The other files use one more terminal call, j, which I read as commitAllowingStateLoss, and it has to stay distinct from i. S() is getSupportFragmentManager, g0 is findFragmentById, and l_2.e is NavUtils.navigateUpFromSameTask.

I prefer replacing each name one for one over any restructuring. I could fold the two branches in the fragment setup into one, since they differ only in which fragment they create. I could also pull the repeated collapse call into a helper. Both would mix a rename with a refactor and make it harder to confirm that nothing changed. I keep the shape of every method and change only identifiers and imports.

The risky part is semantic drift through a wrong mapping. commit and commitAllowingStateLoss behave differently when state has already been saved, so i must stay commit and j must stay commitAllowingStateLoss, including in the map-type switch in the voice handler. h must become setPrimaryNavigationFragment, not show, because the fragment was just added and is not hidden. disallowAddToBackStack has to keep its place in the chain before commit. In the onStateChanged callback the collapse only happens in the else branch. In the collapsed branch it is guarded by route != null && !route.hasAltitude(). In the back-press handler the expanded check has to stay first, ahead of the navigation-mode checks. None of these conditions should change.

Beyond this activity, the same renames go into the voice command handler, the map UI utilities and the preferences activity, along with their imports (FragmentTransaction and NavUtils). The peek-height helper that calls R0 and W0 also needs its names replaced, probably with setPeekHeight and setState. Other files probably use these names as well, and I should search the project for the remaining short calls so the codebase ends up consistent.

To verify, the project must build against the real Material and AndroidX libraries. The behaviour worth checking covers a few things. Back press collapses an expanded sheet before anything else. Showing a route collapses the sheet if it is not already collapsed. On startup, StartFragment is added for a Google layer and SetupFragment otherwise, as the primary navigation fragment and without a back-stack entry. Switching to an offline map type still replaces the map container with SetupFragment.